Several list adapters and helpers demand a MutableList even though they only read the data. Callers holding a read-only List, such as a network result or a list built with listOf, must copy it or cast it first. These parameters should accept a plain List so any list can be passed directly.

ReportTheIncidentAdapter takes data as MutableList<SchoolTeacherRoleListRecord> and only forwards it to the BaseQuickAdapter constructor. Its convert method just reads item fields. Nothing in the class mutates the list, so requiring MutableList pushes an unneeded constraint onto callers. The same pattern holds in IncidentAdapter, IMGAdapter, EstablishTaskPopAdapter and TeacherHomeFragment's GlideImage. I'm widening each parameter to List and keeping nullability where it already exists, as in IMGAdapter. EstablishTaskPopAdapter becomes nullable to match.

The open question is whether the BaseQuickAdapter constructor in the library version we use accepts a List rather than a MutableList. If it doesn't, these calls won't compile, so that needs a check. Nearby typing also gets tightened: the Banner generics in TeacherHomeFragment, and the non-null element type of the list in AllocateAllDetailsActivity. The other callers should be checked to confirm they still compile.

Because nothing reads the list differently, behavior should not change. A test can pass an immutable listOf(...) to ReportTheIncidentAdapter and check that it builds and binds the role names.